The utensil classes, Tandoor among them, are full of casts that do nothing. The ingredient collection hands back HandObject values directly, yet every read still casts to HandObject. The timer-bar setup also casts collision-rect values to int when they probably already are ints. These leftover casts clutter the hand-off and drawing code, set off redundant-cast warnings, and make readers wonder whether the element type is really known. I want them gone from Tandoor and the sibling utensil and customer classes, with the code compiling cleanly and gameplay, drawing and ingredient hand-off behaving exactly as they do now.

In Tandoor, `ingredientVector` is read in two places. The painting loop calls `elementAt(i)` to get each recipe id and frame id. The pick-up logic takes `lastElement()` and gives it to the left or right hand of `OnlineChef` or `Chef`, then removes it. Every one of those reads wraps the result in `(HandObject)`. Because the calls return HandObject already, the casts carry no information. They are probably left over from when the collection was untyped. The timer-bar setup fills `coll` from `Constants.UI.getCollisionRect(6, coll, 0)` and casts each entry to int before adding it to `barX`/`barY` or storing it as `timerbarWidth`/`timerbarHeight`. Dropping those casts only compiles if `coll` is already an int array. I still need to check its declaration to be sure it is not a float buffer. If it were, removing the casts would either stop compiling or silently lose truncation.

The cause is simple. The element type of the collection is already declared, but call sites were written as if it were raw. Nothing is broken at runtime. A cast to the static type of the expression always succeeds. It is just noise, and it keeps warnings switched on across the project.

I am choosing to delete the casts outright. The other option is to keep them and suppress the warnings. That would keep the misleading hint that the type is uncertain. I am also not restructuring the duplicated hand-off blocks. The `OnlineChef` and `Chef` branches are near-identical and could be folded into one helper. That is tempting, but it would mix a behavioural refactor into what should be a pure cleanup. The left-then-right ordering of `lastElement()` and `remove(...)` must stay exactly as it is, so I leave the control flow alone.

On edge cases, the `isEmpty()` guards before each `lastElement()` stay where they are, so an empty collection still never reaches `lastElement()`. The two-hand path still gives the newest ingredient to the left hand and the one before it, if present, to the right hand. The `reset()` call still happens only in the both-hands-empty branch. For the timer bar, arithmetic on ints gives the same values with or without a no-op int cast. The cleanup is only safe if `coll` is in fact int-typed.

The same pattern turns up in the sibling classes, so they should change in the same pass. ChristmasMixer reads ingredients for painting and for duplicate checks. IndianWorkBoard reads them for painting. ChristmasWorkBoard has the same hand-off blocks. WallOven passes `(int)`-wrapped sums to `canvas.clipRect`, which is only a no-op if `currentTimerbarWidth` and `timerbarHeight` are ints, and I need to confirm that. CustomerGenerator casts the entries of `getLevelCreatorCustomerVector()` to Customer, which only holds if that getter is typed for Customer. Other utensils probably repeat the pattern and are worth sweeping for.

Since this is behaviour-preserving, the main check is that everything compiles with the redundant-cast warnings gone. A test should pin down the hand-off order: with both hands empty and two or more ingredients present, the left hand gets the last ingredient's id and quality, the right hand gets the previous one, and two entries are removed. With one hand free, only one entry moves. With an empty collection, nothing changes. A rendering check that the timer bar's clip rectangle matches rect 6 offsets from `barX`/`barY` would guard the int arithmetic.